The database-info helpers in DatabaseManager reach their stored state through a CacheAccessor wrapper. The same wrapper is imported from different packages in different utility classes (cache, prefs, preferences) and is called under two method names, getPreferences and getSharedPreferences. These classes should read and write the app's standard default shared preferences directly, the same way everywhere, without this indirection. Current, new and old database info, the extracted-database set, A/B flags, user state and environment selections must keep their keys, defaults and write behaviour, and values saved by earlier builds must still be found.

Today every preference access in DatabaseManager goes through CacheAccessor.getPreferences(context). The clear functions remove KEY_CURRENT_DATABASE_INFO, KEY_NEW_DATABASE_INFO or KEY_OLD_DATABASE_INFO with commit(). The getters read a JSON string, defaulting to "", and turn it into a DatabaseApiResponse with Gson, returning null when the string is empty. The setters serialise the response and commit it. extractLocalDatabases and switchCountry both take a cache handle from the same call, and extractLocalDatabases reads the "expanded_databases" string set from it.

The trouble is the wrapper, not the logic. This file imports CacheAccessor from cache. ABTestUtil imports it from prefs. ApiUtil and ConfigCatApiUtil import it from preferences. UserUtil calls getSharedPreferences where the others call getPreferences. So one idea, "the app's main preferences", is spelled several ways. The Android-standard PreferenceManager.getDefaultSharedPreferences(context) says exactly which store is meant. I am swapping each call for that one, one call for one call, and leaving the rest alone.

I considered settling on one CacheAccessor package and method name instead. That would still leave a project-specific layer whose backing file a reader has to look up. Going straight to the androidx PreferenceManager, and importing it in place of the wrapper, removes the question. Every call site already works on a plain SharedPreferences, so no other code needs to change. I am keeping every key, default value and commit-versus-apply choice as it is. The comments that rely on commit() writing synchronously, in clearCurrentDatabaseInfo, ApiUtil.persistEnviroment and ConfigCatApiUtil.persistEnviroment, stay true. ABTestUtil's save path keeps apply(), and its comment about writing asynchronously still holds.

The edge case I care about most is stored data. If CacheAccessor returned the default preferences file, this swap changes nothing for existing installs. If it returned a differently named file, then saved database info, "expanded_databases", the user UUID, token and environment selection would all seem to disappear after an update. The app would then re-extract databases, treat the user as logged out, or reset to production. So I still need to confirm what CacheAccessor actually opened. If it was not the default file, the move needs a one-time migration of those keys. I also need to check that every class touching these keys moves together. A writer on the old accessor and a reader on PreferenceManager would quietly disagree. That probably means finding the remaining CacheAccessor call sites across the project, beyond DatabaseManager, ABTestUtil, UserUtil, ApiUtil and ConfigCatApiUtil. UserUtil's class comment names CacheAccessor, so it needs rewording to say "the default preferences". The androidx.preference dependency must be on the module's classpath, which it probably already is if settings screens use it.

The rest of the file stays as it is. The "!!" on getStringSet in extractLocalDatabases still depends on the ArraySet default, which getDefaultSharedPreferences honours the same way. The null-on-empty behaviour of the getters does not change.

For tests, I want a round trip for each DatabaseManager key. Setting current, new and old info should make the matching getter return an equal object, and the clear function should make it return null again. A test should seed a value directly into PreferenceManager.getDefaultSharedPreferences and check that getCurrentDatabaseInfo and ApiUtil.getEnvironment read it, which pins the backing store. Another should show that persistEnviroment's value is visible right away. Another should show that ABTestUtil.clearUserDefinedABFlags resets CURRENT_MOBILE_AB_FLAGS to the online id and reports success.